On first database creation, the search-form store tries to import saved trips from an old CSV file in the app's files directory, but it never finds the file. Existing users' saved trips should be picked up from that file on upgrade and not silently skipped.

In the database creation callback of SearchFormStore, after the search_forms_table is created, the code looks for tripsFile.csv. It builds the path by concatenating getFilesDir().getAbsolutePath() with the string "tripsFile.csv", with no separator between them. The result is a sibling path like ".../filestripsFile.csv" and not a file inside the files directory. So file.exists() is false and the method returns early, and the import never runs. The fix is to use the two-argument File(parent, child) constructor with context.getFilesDir(). It inserts the separator for me and is the idiomatic form, and I prefer it to appending "/" by hand.

The missing-file case behaves the same as before: nothing exists, so the method returns. Other stores probably read legacy files in similar ways, and CardStore reads CardsFile.csv from dataDir, so those paths need a look too. A Robolectric test should write tripsFile.csv into getFilesDir(), construct SearchFormStore, and assert that the trips appear in the table. It could also check that the file is removed afterwards, if the import does that.